RecentStopAndRouteBasedTripEntity validates its constructor arguments and compares its fields in equals through a helper class named l26, using methods K and w. Those names say nothing about what the calls do, so a reader has to look elsewhere to learn that one is a non-null parameter check and the other a null-tolerant equality test. Related model classes are being moved onto the standard Kotlin runtime intrinsics for the same purpose. This entity should follow suit, with the same null checks, the same parameter names in failure messages, and the same equality behaviour.

At present the constructor of RecentStopAndRouteBasedTripEntity calls l26.K on each of its eight reference arguments: id, cityId, routeId, routeName, additionRouteInfo, originStop, destinationStop and transitMode. Each call passes the parameter name as a string. The existing comment says why: hashCode calls methods on every reference field, so none of these may be null. accessTime and accessCount are primitives and go unchecked. In equals, after the type check and cast, seven of the reference fields are compared with l26.w. transitMode is compared with ==, and the two primitives are compared directly.

The problem is readability and consistency, not behaviour. l26.K and l26.w are opaque. The other model classes in this change, such as FareDetailsRouteData and OriginDestinationAppModel, are moving from l26 or similarly named helpers to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. From the usage here, l26.K behaves as a parameter null check and l26.w as a null-safe equality. Those map one-to-one onto the Intrinsics methods, so I swap each call directly and add the kotlin.jvm.internal.Intrinsics import.

I use checkNotNullParameter rather than the plain checkNotNull used in RecentStopBasedTripEntity. FareDetailsRouteData and OriginDestinationAppModel take that route, and the failure describes a bad parameter, matching what l26.K was doing. The name strings stay identical, so any message that quotes the parameter name keeps the same wording. I leave transitMode compared by reference, as it is now, since it is an enum. The primitive comparisons and the order of the && chain stay as they are, so short-circuiting is unchanged.

This file sits in package unnamed, the same package as l26, so it never imported l26 and there is no import to drop. The only header change is the Intrinsics import. Other classes still calling l26 are being migrated separately. Whether l26 can be deleted afterwards still needs a look once every caller is gone; I won't assume that here.

A test should pin down three things. First, that each of the eight reference parameters, passed as null, makes the constructor throw, with the exception naming that parameter. Second, that two instances built from equal values are equal and have the same hashCode. Third, that changing any single field, including accessTime or accessCount, makes equals return false. A case with separately constructed but equal string or RecentStopInfoEntity values would confirm that equality is by value and not by identity.